The helper that builds an accessibility TouchDelegateInfo (API 29) takes a raw Map. Callers can therefore pass a map of any key and value types, and the error only shows up at runtime. The parameter should state that it maps regions to views, so the compiler catches bad maps and the signature documents itself.

Right now createTouchDelegateInfo accepts a raw Map and hands it straight to the AccessibilityNodeInfo.TouchDelegateInfo constructor. That constructor expects a map from Region to View, and the doc comment already says the map's regions tell accessibility services which view a touch delegate forwards to. With a raw type, the compiler issues an unchecked warning and a caller could pass a map with the wrong types. The mistake would only surface inside the framework.

I'll declare the parameter as Map<Region, View> and add imports for android.graphics.Region and android.view.View. I'm not widening it to a wildcard like Map<? extends Region, ? extends View>, because the constructor's declared type is the exact pairing. Matching it keeps the helper a plain pass-through. The body and return type stay as they are. Existing callers that pass raw maps still compile, just with a warning, so they probably don't need touching, though they're worth a quick look. No behaviour changes, so there's little for a test to pin beyond building the info from a Region-to-View map.